Several Robolectric test classes in the jobs test package each carry their own private copies of the same small helpers: one writes a file to storage, another reads a TextView's text from a screen. The copies have drifted in signature and behaviour. The tests should share one version from the common test driver, so fixes and extensions land in one place.

In RecoverTest there are two static helpers. write(File, byte[]) creates the parent directories and writes the bytes through a FileOutputStream. text(Activity, int) casts findViewById to TextView and reads its text. ResultsBrowserTest has a size-based write and text overloads for both Activity and View. DeleteFilesTest hardcodes 1_000 bytes. I'm moving public static versions of write (byte[] and int size) and text (View and Activity) into AppDriver. RecoverTest then drops its local copies and the now-unused TextView and FileOutputStream imports, and imports AppDriver.write and AppDriver.text statically.

One behavioural nuance: the shared text(Activity, int) looks the id up through the window's decor view rather than Activity.findViewById. That should resolve the same views. I still need to check that RecoverTest's assertions pass unchanged, and whether its write calls need any other change. DeleteFilesTest's callers must now pass the size explicitly.